Tapping the tag area on an article teaser crashes the app when the article has no tags, and a failure while saving or loading a tag goes unhandled. An article without tags should just open normally, and tag-loading errors should be logged instead of crashing.

Right now handleTagTap only checks isTapTagEnabled() and then reads getTags().get(0). The comment already admits that an article with no tags throws there. So when tag tapping is on, an untagged article crashes instead of opening. A second problem is the subscribe call on the saveTag/tagCompletable chain: it passes only a completion callback and no error consumer. Any error from the repository or from tagCompletable is therefore unhandled and will probably end up in RxJava's global error handler.

I am adding the empty-tags check to the same condition, so a tagless article falls into the existing else branch. That branch opens the article and tracks the section view, which is better than silently doing nothing. For errors I am passing Logger::warn as the error consumer; I still need to check that its signature accepts a Throwable. Tests should cover three things: an empty tag list with tapping enabled opens the article and tracks the section; a tagged article still calls onTagLoaded with the first tag; a failing saveTag neither crashes nor calls onTagLoaded.